The online-users view model is hard to read and maintain because its reactive types go by short, unclear names (single-letter packages, names like b_2, c_2, a_2, r). Anyone reading the subscriptions, the subject fields or the public getters cannot tell which are disposables, publish or behavior subjects, predicates, consumers or the main-thread scheduler. I want this class, in step with the chat view model, room server and live room classes, to use the standard RxJava 2 and RxAndroid names. Behaviour must stay exactly the same, and the public getters must keep their role of exposing streams.

Today the class keeps a composite disposable of type b_2, seventeen disposable fields typed c_2, a set of subjects created through i.a.k.b_2.b() plus one subject of a different kind built through a_2.b(), and a scheduler reached as i.a.a.b.b_2.a() that every pipeline except the speak-apply one passes to observeOn before touching state. The public getters such as getPublishSubjectOfActiveUserAdd, getObservableOfOnlineUser and getObservableOfUserOut return r. Functionally this works, but the names say nothing. The only way to tell that b_2 in one package is a composite disposable while b_2 in another is a subject is to chase imports.

The other classes moving in the same effort settle the mapping. In the chat view model c_2 becomes Disposable, q becomes Predicate, g_2 becomes Consumer, b_2 under i.a.k becomes PublishSubject, a_2 becomes BehaviorSubject, r becomes Observable, and the i.a.a.b.b_2 scheduler becomes AndroidSchedulers.mainThread(). The room server shows that i.a.g_2 is Flowable. I apply the same mapping here so the codebase reads one way everywhere instead of inventing local aliases or wrapper helpers. A wrapper would only add another layer of names to decode.

The key thing to preserve is which subject is which. activeUserAddSubject is the only one built from a_2, so it becomes a BehaviorSubject and keeps handing its latest value to late subscribers. All the others stay PublishSubject. If I made them all PublishSubject for uniformity, a screen that subscribes to active-user additions after the fact would silently lose the current state. The merged user-in/user-out stream also keeps its BUFFER backpressure strategy, now written as BackpressureStrategy.BUFFER. It keeps its isNotNull filter and main-thread hop before handleUserOut, so joins and leaves are still applied in arrival order. The throttleLast windows stay as they are: one second on userListSubject, and 1000 milliseconds on the group-item and user-count getters. getObservableOfOnGroupItem still builds a new throttled stream on each call.

Some short names I am not touching in this pass. The merge call is still Flowable.a, the filter, observeOn and subscribe steps on that chain are still .a and .b, compositeDisposable.b is unchanged, and the static helpers flattenUserList, flattenGroups and toObservable still declare w or r as return types even though their bodies now call Observable.fromIterable. Since I am dropping the imports those names relied on, the helper return types probably need to become ObservableSource or Observable, and I import ObservableSource with that in mind. All of these still need a look before this compiles cleanly.

Outside this class, the OnlineUserVM interface has to declare Observable for the getters I am overriding, or the overrides will not match. The room server accessors I subscribe to, the speak-queue and media view models, and the chat view model's user-in and user-out subjects need to hand back the same standard types. Callers of getPublishSubjectOfActiveUserAdd and the other getters probably need only import changes, but I should check them.

A test should pin down the behaviour, not the names. Subscribing late to the active-user-add stream should deliver the most recent addition, while the remove and deny streams should deliver nothing already emitted. Several rapid user-list emissions inside one second should collapse to the last one before updateOnlineUsers runs. Interleaved join and leave events should reach handleUserOut in the order they arrived, with null payloads dropped. Disposing the view model should still release every subscription.